The ButterKnife view binder for the image-bucket picker fragment does not build. It wires the cancel button and the bucket list to listener types named DDPickImageBucketFragment$$ViewBinder$1 and $2, and no source class declares those names. The screen should work as intended. Tapping the cancel button should call the fragment's colse method, and a quick double tap should not trigger it twice. Tapping a bucket in the list should call toPickImage with the tapped position. The same kind of unresolved listener names appears in other binders and fragments, and those should be fixed to match.

Right now bind finds the cancel TextView (2131493340) and the bucket ListView (2131493341) as required views and casts them into the target's fields. It then sets listeners by constructing DDPickImageBucketFragment$$ViewBinder$1 and $2, passing the binder and the target. No source class declares those dollar-numbered names, so the file probably fails to compile. Even if it did compile, nobody reading it could tell what either listener does. unbind only nulls the two fields, and that part is fine.

I'll declare two static nested listener classes inside the binder. Each keeps the existing constructor shape, taking the binder and the fragment, so the call sites in bind only change the class name. The cancel listener extends ButterKnife's DebouncingOnClickListener and forwards doClick to target.colse(). That matches how the phone-login and user-guide binders handle their click targets. Debouncing matters here because colse opens a confirm dialog and stays on the screen, so a fast double tap could otherwise stack two dialogs. The list listener implements AdapterView.OnItemClickListener directly, because ButterKnife's debouncing helper only covers clicks. It calls toPickImage(position) and ignores the id.

Passing the raw position is correct only if the adapter position lines up with the index into imageBuckets. If a header view is ever added to the list, the index would be off by one. I'll note that in a comment rather than guard against it, since toPickImage probably indexes directly. The fields are typed as the raw DDPickImageBucketFragment, not T. That works because T extends it.

The same cleanup goes into the DDPhoneLoginFragment and DDUserGuideFragment binders, plus the hand-wired close button inside DDUserGuideFragment. A test should check three things. One cancel tap calls colse once, and two taps within the debounce window still call it only once. An item click at position n calls toPickImage(n). unbind still nulls both fields.